The report-sending code in SdkReportCgi triggers IDE and compiler warnings and is harder to read than it needs to be. It has mutable variables that are never reassigned, a local holding the SdkAttrMgr instance that is used only once, a throwaway empty-string local passed as the failure reason, and a null-safe call on a response field that the line just before reads directly. I want these cleaned up in the report paths, including the force-HTTP send that skips the cache, so the code reads plainly and builds without warnings. Report behaviour must not change.

Today the main send routine picks the module id with a `var mdIdToReport`, which is never reassigned. It then grabs `SdkAttrMgr.instance()` into a local `item` well before the URL and data are built, and uses that local only for `callCloudAsync`. `reportForceHttpWithoutCache` repeats both patterns. Both `report` and `reportForceHttpWithoutCache` declare a local `failedReason = ""` whose only job is to be passed to `ReportElement`. In the response handler, the first branch reads `resp.baseResp.ret` directly, but the `else if` uses `resp.baseResp?.ret`. If the first read compiles, `baseResp` has a non-null type, so the safe call is dead syntax and the compiler flags it.

My plan is to make the module id a `val`, call `SdkAttrMgr.instance().callCloudAsync(...)` directly at the point of use, and drop the `?.`. I'll pass the failure reason as a named argument, `failedReason = ""`, rather than remove it. That keeps the intent readable at the call site. It only works if the `ReportElement` parameter really has that name, and the compiler will tell me if not. I'm keeping the empty-string value and the separate `-2` branch as they are, even though that branch clears the cache the same way the success branch does. Merging them is a behaviour decision, not a cleanup.

The one real shift is when `instance()` gets called: later in the function, after the URL and data are assembled. It probably returns a singleton, so nothing should change, but I want to confirm it has no side effects. No other code needs to change. Tests only need to show behaviour is the same: the URL still carries the explicit module id over `moduleIdToReport`, and ret 0 and -2 still clear `reportCache` while other codes store the data.